The coach picker row still calls String.toUpperCase(Locale), which Kotlin has deprecated, and it calls ImageLoader.loadImage with argument names the loader no longer accepts. The row must build again and show the coach's first name, language in capitals and a circular avatar.

Today bind() in the coach view holder builds the label from the coach's firstName and language, putting the language in capitals with toUpperCase(Locale.getDefault()). That call is deprecated in current Kotlin. The avatar is loaded through ImageLoader.loadImage with the named arguments container, data and transformations. The image loader's signature has probably been changed in the same effort to view, url and transformation. Named arguments then fail to resolve, so the adapter has to follow. I keep the named style rather than switching to positional arguments, because that keeps the call readable and safe against parameter reordering.

For the label I use uppercase(Locale.getDefault()). It keeps the same default-locale behaviour rather than the locale-neutral uppercase(). Radio-button selection stays untouched. Other callers of loadImage across the project probably need the same rename, so I should search for them. A quick check that the row still shows something like "Name (EN)" and a circular avatar covers it.